The lazy delegate that fetches the shared LiveRoomViewModel in the invitation/rank fragment no longer compiles against the current Koin version. The owner argument has changed type. It needs updating so the build works again, and the ViewModel must keep being scoped to the same owner.

RankViewModelLazy.invoke calls fragment.getViewModel with four positional arguments: LiveRoomViewModel::class, qualifier, ownerProvider and parametersProvider. ownerProvider produces a ViewModelStoreOwner. The Koin API now wants the owner parameter to be a function returning Koin's ViewModelOwner, not a raw ViewModelStoreOwner. So the third positional argument no longer type-checks. The parameter order may also have shifted.

I want to keep the class's public shape unchanged, so callers can still pass a ViewModelStoreOwner provider. Rather than change the constructor type, I wrap it at the call site as { ViewModelOwner.from(ownerProvider()) }. The owner is still resolved lazily, when invoke runs. I'm also switching to named arguments (clazz, qualifier, owner, parameters) so a future reordering can't silently mismatch the arguments. The check is that the rank fragment and its host still get the same LiveRoomViewModel instance when they share the owner.